The privacy section's binding class no longer lines up with its base binding class, whose stored privacy bean and field-error map now go by different names. The privacy screen is broken as a result: the build fails, or the subclass ends up keeping its own copy of state that the base class cannot see. The binding should store whatever is passed through its existing setters in the fields the base class owns, so the switches and the rest of the form work on the same bean. Callers must keep calling setPrivacy and setFieldsMap exactly as they do today.

Today this binding keeps the privacy bean in mPrivacy and the validation map in mFieldsMap. It reads mPrivacy in four places. Each of the three inverse-binding listeners, for the newsletter, periodic and position switches, reads it when it fires and writes the switch value back into privacy.communication if the bean is not null. executeBindings also takes a local copy of it before computing the switch states. setPrivacy registers the observable at index 0, stores the bean, raises dirty flag 0x1 and requests a rebind. setFieldsMap only stores the map. It sets no flag and asks for no rebind.

The base class, PrivacyAttachmentsBinding, probably now declares these fields as mPrivacyRequest and mFieldErrors. The companion fragment binding is being moved onto mPrivacyApplication and new layout names in the same way, which points to a naming pass across the base binding classes. Any reference here to the old names therefore points at fields that no longer exist.

I could declare mPrivacy and mFieldsMap again in this subclass so the body compiles untouched, but that would hide the inherited fields. Any getter or logic in the base class would then read a bean that setPrivacy never fills. The clean fix is to point every read and write at the inherited names. I will leave the public setter names alone, because layouts and fragments probably call them by those names and the task asks that callers stay unchanged. I also need to update the comment beside the 0x80 block, which explains that the inverse listeners read the bean when called. Its reasoning still holds: the listeners are attached only on a full rebind, and because they fetch mPrivacyRequest fresh each time, swapping in a new bean needs no re-attach.

The behaviour around the edges should stay the same. A null bean still skips the write-back in every listener. A null communication object inside the bean is presumably guarded in lines I am not changing, and I should confirm that. setFieldsMap must still avoid setting a dirty flag, so storing the map under its new name does not start triggering rebinds. The dirty-mask logic, 0x88 for attachments and 0x80 for the full rebind, is untouched. I still need to check other subclasses of PrivacyAttachmentsBinding and any hand-written code that reaches mPrivacy or mFieldsMap directly, since those would break the same way.

For tests, a build is the first gate. Beyond that, a test should set a bean through setPrivacy, toggle each of the three switches, and assert that flagNewsletter, flagPeriodic and flagPosition on the bean's communication object follow the switches. A second check should replace the bean after the first bind and confirm that toggles land on the new bean without re-attaching anything. A third should confirm that whatever the base class reads for the bean and the field-error map is the same object passed to setPrivacy and setFieldsMap. That pins down the reason for not shadowing the fields.